The classes that fetch and send user feedback to the support team are named as if they handled friend requests. This misleads anyone reading or maintaining the code. Their names and their listener's name should describe feedback, and every caller should use the new names.

In OnlineMainScreen, when GameState.messageList is null, the code calls game.feedbackListRequest.fetch and passes an anonymous FriendRequestListRequest.FriendRequestListener. That class's own doc comment says it fetches the user's feedback messages and the support replies. The sender, FriendRequestPost, posts feedback messages too. MainGame already names its fields feedbackListRequest and feedbackSender, so only the types are named wrongly.

I am renaming the classes and the listener interface to match what they do, FeedbackListRequest with FeedbackListListener, and FeedbackSender. I am not adding new wrappers, because the behaviour does not change. In this screen the only edits are the import and the anonymous listener type. The onLoaded signature stays List<Message>. The parameter is still called friendshipReqList, which is still misleading; renaming it can wait. MainGame needs its imports, field types and constructors updated. FriendRequestStore is a separate class and keeps its name. Other callers of the old names probably exist and still need a search. A full build is the real check here, together with a quick run showing the feedback list still loads.